The trade account host fragment, like the other host fragments, refers to its container view and its layout through an AppResources holder (ViewIds.container_accountsummary, LayoutIds.host_account_summary) rather than through the generated R class. That indirection hides where the IDs come from, and tooling such as lint's unused-resource checks and resource navigation cannot follow it. We want every host fragment to reference its container and layout directly as standard Android resources, with no change in navigation or back-stack behaviour.

Today TradeAccountHostFragment gets its fragment container and root layout from AppResources. onCreateView inflates AppResources.LayoutIds.host_account_summary. Every transaction in showView, and the showSymbolFragment call, targets AppResources.ViewIds.container_accountsummary. The tags and back-stack names ("TRADE_ACCOUNT_SUMMARY", "TRADE_VIEW", "ORDER_CALCULATOR") are the important part here, and they do not depend on where the integer comes from. So this is a reference change, not a behaviour change, provided the AppResources values resolve to the same resources. Whether they do still needs a look.

I am switching to R.id.container_accountsummary and R.layout.host_account_summary directly. Keeping the holder and only fixing its contents would leave the extra hop in place. The same substitution is going into TopStockHostFragment, SectorHostFragment, TopStockToolbarHostFragment and further host fragments, so the whole family ends up consistent. Once no caller uses the holder, it can probably be removed or trimmed, but only after checking every remaining reference across the project. The right R class must also be imported in each file, and the layout must actually declare the container ID. The existing comments about currentView being 100, and about restoreViewState being empty here, describe logic I am not touching, so they stay.

For testing, a fragment test should inflate TradeAccountHostFragment, confirm the root view contains container_accountsummary, and drive showView through each case. After each step, the child fragment manager should hold the expected tag in that container and the expected back-stack entry name. Calling showSymbolFragment should still put the symbol fragment in the same container.